The market list screen tests leave two user-facing flows unchecked. On the earnings calendar, tapping the exchange row should open the exchange list. Picking an exchange there should store it as the earnings exchange and show it on the calendar. On the index groups screen, rows moved and deleted in edit mode should be saved and come back in the same order after the screen is left and reopened. Both flows are easy to break silently, so each needs a regression test that fails when it regresses.

The earnings calendar test currently checks only that changing the date clears the quote groups. It never goes through the exchange picker. I plan to extend that test rather than write a new one, because the screen is already pushed and loaded. I call showExchangeListViewController, let the main looper idle, and fetch the pushed ExchangeListViewController. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out with a large exact size so the rows exist. Then I find the CellLabel whose text is "NASDAQ" and click it. After idling I assert two things: Setting.instance.stockEarningsExchange is "NASDAQ", and the calendar's labelOption shows "NASDAQ". That pins both the stored setting and the label the user sees.

For index groups I want a separate test. I push IndexGroupStockQuoteListViewController, wait for sectionList to fill, and save a copy of the first MarketStock's symbolList as the baseline. In edit mode I move row 0 to position 2 and then delete row 0. Starting from a, b, c, d…, the move gives b, c, a, d… and the delete gives c, a, d… So the expected list is before[2], before[0], then before from index 3 onward. This needs at least three symbols in the first group, which the local server data probably provides; I still need to check.

I check persistence two ways. First I read MarketStock.loadAll() after editing is switched off, which tests storage and not just memory. Then I pop the screen, push a fresh one, and compare its first symbol group. That catches a screen that reloads from some stale source.